The checkbox callbacks in the entry and type dialog adapters name their checked-state parameter with a single letter, `b`. The field and setter also spell out the listener type with a redundant outer-class prefix. The code should read clearly: the parameter should say what it holds, and the listener type should carry no needless qualification. Behaviour must not change.

In `EntryDialogAdapter`, the `onCheckedChanged` callback receives the new checked state as `b` and passes it on to `onEntryClickListener.onEntryClick(item, b)`. The comment beside it explains that the adapter does not write that value back into `item`, so keeping `isSel` in step is the listener's job. With the value named `b`, that comment is harder to follow than it should be. The field and `setOnEntryClickListener` also refer to `EntryDialogAdapter.OnEntryClickListener`. That prefix adds nothing, because the nested interface is already in scope inside its own class.

I'll rename `b` to `isChecked` and update the comment to match. I'll also drop the prefix from the listener type. `TypeDialogAdapter` has the same callback with the same comment, so it gets the same rename, keeping the two adapters in parallel. This is a pure rename. The write-back behaviour the comment describes stays exactly as it is, and fixing it is a separate decision. Nothing calls a parameter name from outside, so no callers need to change. There is no behaviour to test beyond the project still compiling.